On the student marking page, moving to the previous or next student while the network is failing leaves the page showing the old student, but grades tapped afterwards are posted against the student we tried to move to. A failed load or a failed grade also gives the teacher no sign at all. Grades must always go to the student on screen, and a failed request should show a "网络连接失败" toast. Pressing back should also reliably hand the expected 9999 result to the overview, the same way the title back button does.

Right now the tv_up and tv_down handlers assign student_id to p_id or n_id and then call getData. That means the field moves before we know the detail request worked. If the request errors, or the server answers with a code other than "1", the views still show the old student while student_id already names the other one. The next tap on iv_cuo or iv_dui runs getCorrectionWork, which presumably posts against the field, so the grade lands on a student the teacher never saw. The javadoc on getData even records this as the intended contract: callers set student_id first.

The fix is to make student_id follow what is displayed. I will drop the assignments in both click branches and set the field inside onNext, only when the code equals "1", right where the detail is sent to the handler. The getData parameter is also called student_id and shadows the field, so the assignment must be written as StudentWorkActivity.this.student_id. I considered saving the previous id and restoring it in onError, but that misses the non-"1" reply path and puts the rollback in two places. Committing on success covers both with a single line. The tv_down branch that finishes the page when there is no next student stays as it is.

Both onError callbacks, in getData and in the grade request further down, call Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, which would turn a plain network error into a crash. Appending an empty string avoids that. Each callback should also show a "网络连接失败" toast through ModuleInterface, so a failed grade is no longer silent after the label has already been updated ahead of the reply. I will update the comment on the grade buttons to match. The other activities' onError handlers have the same null-message pattern and need the same small fix.

onBackPressed currently calls super.onBackPressed() before setResult(9999, intent). Super finishes the activity, so the result is probably fixed before we set it, and the overview would miss the 9999 that the title back button delivers. I will build the intent, call setResult, and only then call super.

The test should grade a student with the server down and expect the "网络连接失败" toast. It should then press tv_down while the server is still down, let the requests finish, and restore the base URL. The page must still show the same student, here 李娜, and a grade tapped now must succeed with "批阅成功", which shows it was posted against the student on screen.